Bitmap text is drawn outside the area its caller has clipped to. A glyph that starts inside the clip but extends past its edge still gets fully painted. Glyphs placed at atlas x positions of 128 or more also come out as the wrong character region. Text must stay within the caller's clip and show the correct glyphs.

The glyph loop in BitmapFont checks that a glyph starts before the clip's right and bottom edges. It then calls setClip with the glyph's own box, which throws away the caller's clip (clipX, clipY, clipWidth, clipHeight). A glyph straddling an edge therefore spills past it. I could hand-compute the intersection of the glyph box and the clip rectangle. It is simpler to restore the caller's clip with setClip and then narrow it with clipRect, because clipRect intersects with whatever clip is current. The start-position check stays as it is.

Separately, the atlas x byte is read signed. The comment already says atlas y is read as unsigned, and y already gets +256 when negative, so masking x with 0xFF brings x in line. SpriteSheet also replaces setClip with clipRect so it no longer widens the clip, and WrappedText changes with this too. A test should cover a glyph crossing the clip's right edge and a glyph whose atlas x is above 127.